The payment detail binding does not line up with the names the rest of the app uses for its two inputs. Screens expect to hand it a transaction and a payment detail, through setTransaction and setPaymentDetail, and the binding should read those same values when it refreshes. Today it is organised around "payment info" and "merchant" instead, so the screen cannot be wired up cleanly.

Right now the binding keeps a UrlPaymentInfo in a paymentInfo field and a Merchant2 in a merchant field. It exposes them through overrides named setPaymentInfo and setMerchant. The refresh method copies both fields into locals after taking and clearing dirtyFlags. Since these setters carry @Override, the parent PaymentDetailBinding4 probably declares the binding variables as transaction and paymentDetail, backed by mTransaction and mPaymentDetail. If so, the current names do not match what the parent and its callers expect, which would explain the problem. I still need to check the parent class to confirm it.

I am only renaming, not reworking the binding. The setters become setTransaction and setPaymentDetail, and they write to mTransaction and mPaymentDetail. The refresh method reads from those same fields. The bit layout stays as it is: the transaction sets bit 0 and the payment detail sets bit 1, and the payment mask of 5 still covers bits 0 and 2 but not bit 1. Each setter still writes its field before setting the flag. I also need to find every caller of the old setter names. A test should check that setTransaction makes the refresh use the new UrlPaymentInfo, and that setPaymentDetail makes it use the new Merchant2.